Several Robolectric test classes each clear FileProvider's private static root cache through reflection, so that a test's fresh storage directories resolve. The workaround is copied across files and depends on a library internal. Stale FileProvider roots should be reset in one shared place instead.

Right now the HomeJobsTest forced-update test, PersonalJobsTest's camera avatar test and a @Before method in SuggestionJobsTest each reach into androidx FileProvider's private sCache field by reflection and clear it. The HomeJobsTest one also clears it again in its finally block. The reason is that FileProvider caches resolved roots statically, and each test gets new storage directories, so a cached root would point at a directory that no longer applies. Copying the reflection hack into every test that happens to touch a content URI is brittle. A new test that forgets it fails depending on which test ran first.

I am moving the reset into shared setup, most likely in AppTestBase or a test runner hook, so every test starts with an empty cache. That spot still needs a look. With that in place the per-test blocks go away, along with the now-unused imports of Before, Field and FileProvider in SuggestionJobsTest. The other files not yet reviewed also need checking for the same pattern. The tests should still show that the APK installs through the provider and that the camera avatar uploads when run in any order.